The empty-lexicon quiz test sits in the notebook quest jobs tests, but it really checks a screen rule: how the quiz screen behaves at an edge case. It belongs with the other screen-rule tests, so that each test class covers one concern and edge cases are easy to find.

In NotebookQuestJobsTest, aQuizOverAnEmptyLexiconOpensAndScoresNothing builds its own QuestActivity intent through RuntimeEnvironment. It passes toolTile "竞答" and an idArray holding a newly added empty lexicon "空". It then clicks next and expects the dialog message "本轮正确率0/0". ScreenRulesTest already has a quiz() helper that builds almost the same intent, with questNum 0 and an empty idArray. So I am moving the test there and changing quiz() to take int... lexIds. Existing no-argument callers still get an empty array, so they behave as before. That is cleaner than copying the intent setup into a second class.

Once the test is gone, the RuntimeEnvironment import in NotebookQuestJobsTest is probably unused, so it goes too. ShadowAlertDialog stays imported because the scoring test still uses it. The moved test must still pin down that an empty lexicon opens the quiz and scores "本轮正确率0/0". For the same reason I am folding the learn-restart and empty-lexicon checks from HomeJobsTest into ScreenRulesTest.